The screen that lists a group's inactive members no longer fits the shared list-fragment base class and the common image, SMS, dialog and share helpers it relies on. Those have moved to new names, so this fragment falls out of step with sibling screens that were already updated. Bring it back in line so it builds and behaves as before. The list must show the "select all" header and the member rows with avatars. The invite-by-SMS and WeChat/QQ share flows must still send the same templated text with the app link. The fix must not change what users see.

Today the fragment reads the list through the base class's old field, mListView. It builds its adapter lazily in a private getAdapter(), marks the adapter selectable, adds a non-selectable "select all" header and sets the adapter in the view setup. The selection containers are created in the same place. The row binder loads avatars with one helper and, for a null item, cancels the pending load and resets every field. The SMS dialog fills a template with Utility.getDownloadUrl() plus the group name and code, and passes all recipients to SystemIntents.sendSms. The WeChat/QQ path builds share text and hands it to the SocialShare sender.

The need is an API shift around the fragment rather than a bug in its logic. The base list fragment now exposes its list as listView. The shared helpers have moved to other names: displayAvatar and cancelDisplayTask for images, getServerUrl for the link, sendSmsToMany, share on the sender, and setIconResId on the dialog. PraxisRankFragment and ReadInfoSettingFragment are moving the same way (this.listView, displayAvatar), so I follow the same pattern here. I don't want to keep old names alive in the helpers.

I'm also renaming the private getAdapter() to obtainAdapter(). ReadInfoSettingFragment does the equivalent with getSettingAdapter(), which suggests the private name probably collides with, or is confusable with, something the base now defines. Renaming locally is less intrusive than touching the base. Every caller in this file moves with it: view setup, item click handling and showMembers. They all keep getting the same lazily created instance, so selection state and data stay on one adapter.

Like ReadInfoSettingFragment, I set the adapter again right after super.onActivityCreated. I infer that the base probably does list setup in that callback, so re-asserting our adapter there keeps the list bound to it. That needs a check against the base class. Because obtainAdapter() returns the cached instance, the second call doesn't create a new adapter. The header was added earlier with isSelectable false and should remain, so item positions and the header's own click listener aren't affected.

A few mappings deserve care. The old dialog call, setHighlightButton(-1), becomes setIconResId(-1). Those names suggest different things, so I still need to confirm in MessageDialog that -1 still means "nothing special" and that the button look doesn't change. getServerUrl() replaces getDownloadUrl() in both SMS templates and both share templates. I should verify that it returns the link users are meant to follow. In the DEFAULT build, SMS text is fully replaced by the vqi template, and that override stays as it is. sendSmsToMany should accept the same String[] of recipients. The null-item path must still cancel the pending avatar work before setting the default image, or recycled rows could flash the wrong face.

For tests, I'd check a few things after onActivityCreated. The list's adapter, unwrapped from the header wrapper, should be the fragment's adapter instance. There should be exactly one header, and it should not be selectable. showMembers should populate that same adapter. Toggling a row should update checked ids on it. A binder test with a null item should confirm the default avatar and empty texts. For sending, the SMS intent should carry every selected number and a body containing the server link. The share path should pass "Wechat" for tag 1 and "QQ" otherwise.